The right-click actions on the code tree (edit lock, unlock, and the two later update actions) each declare a local `newComponent` as null and assign it on the very next line from `updateTreeORListNode`. The throwaway null makes the code read as if the variable might stay unset or be reassigned, which it never is. It also adds noise around the nearby comments. I want these four spots to read plainly as "get the updated component and use it," with no change at all in what the actions do.

In four places in this action group the code follows the same shape. It builds a HashMap of node properties such as `cd9_is_lock`, `cd9_last_revise_date`, `cd9_create_user` and `cd9_last_revise_user`. It then declares `TCComponent newComponent = null` and, on the next statement, assigns it the result of `new TreeAndListCodeOperation().updateTreeORListNode(selectedComponent, hashMap)`. The result is passed to `treeAndListCodeOperation.getTreeAndListStringValue` to build a `PackCodeNodeInfo`, which goes onto `selectedTreeData`. In two of the four places `createView.treeViewer.refresh(selectedTreeData)` follows. The null initialiser is never read, because the assignment always happens before any use.

Nothing is broken here. The problem is readability. A separate null declaration usually signals that a variable may stay null or be set along more than one path. In the first case, inside the try block, the two-step form also splits the declaration from the assignment with the comment about the `ServiceException`. That makes it look as if the comment explains the null. Declaring and initialising in one statement states what is true: the variable holds whatever the update call returns.

I am keeping the scope to this merge. I could go further and pull the repeated "update, repack, set info" sequence into a shared helper, or reuse `treeAndListCodeOperation` instead of constructing a new `TreeAndListCodeOperation` each time. Either would change more than the task asks for and would make the edit harder to check by eye. The existing comments about the lock failure handling, the unlock target, and the creator field describe current behaviour. I am leaving them exactly where they are and not touching the logic they talk about.

The edge cases to check come from scoping. In the first case the variable lives inside the try block, and it stays there. I need to confirm nothing after the try or in the catch refers to `newComponent`. The catch for `ServiceException` only logs, so moving the declaration to the assignment line changes no visibility. If `updateTreeORListNode` throws, the variable is never observed in either form. In the other three cases the declarations sit in separate blocks. Each `newComponent` is still local to its own block, and the merge creates no name clash. The HashMap contents, the order of calls, and the refresh calls stay the same.

No other code needs to change, since no signature or field is involved. A test would only need to confirm that behaviour is identical. For each action, the same properties go to `updateTreeORListNode`, the returned component is the one passed to `getTreeAndListStringValue`, and `selectedTreeData` ends up with the resulting `PackCodeNodeInfo`. A compile plus a manual run of lock and unlock on a tree node is probably enough to confirm nothing moved.